The block receiver decides what to do based on which app it thinks is on top, but it often picks the wrong one. The result is that the block screen shows or stays hidden at the wrong times. It should reliably notice when WhatsApp is the app in the foreground.

Right now the receiver gets the running processes from `ActivityManager.getRunningAppProcesses()` and takes the first entry, `tasks.get(0)`. It treats that entry's `processName` as the top package. That list is not ordered by what is on screen. Several processes, including system ones, can report foreground importance, so the first entry is often something other than what the user sees. The `show` decision downstream then works from the wrong package.

I'll walk the whole list instead. I only take a process when its `importance` is `IMPORTANCE_FOREGROUND` and its name is exactly "com.whatsapp". Otherwise `currTopPackage` stays null. That only answers whether WhatsApp is in the foreground, not which app is truly on top, but that is all the logic needs. The code below the loop that compares `currTopPackage` probably needs a check so it handles null without crashing, probably with a null-safe equals. A test should cover WhatsApp in the foreground but not first in the list, WhatsApp present only in the background, and WhatsApp missing entirely.